When a new model fails to compile, or a model with errors is opened, the simulator goes on showing the previous system. Its choices stay listed, the process and variable views can still be opened, and random runs remain possible, even though no system is current any more. The engine also keeps the old compiled system after a disconnect. I want the simulator to show no system in these cases: no panels, no choices, no trace, and nothing to run or choose. Otherwise users act on a stale model that no longer matches what they are editing.

When the current system becomes null, Simulator2 resets only the trace model. The comment says the trace goes so that none of its states stays current. The choice view model is not reset, so the old transitions can still be picked. The view-processes and view-variables actions keep whatever enabled state they had before. The panels are removed earlier in the method, but nothing repaints mainArea, so the old panels can stay on screen. RefreshSystemTask also assumes a non-null system and calls system.getDocument().getVersion(). If the inspector refreshes with no system, that call throws, though only after setCurrent has already been given the null.

So I will make RefreshSystemTask pass -1 as the engine version when the system is null. In the null branch of the simulator I will reset choiceViewModel, then reset the trace and repaint mainArea. The two view actions will be enabled exactly when a system exists. I set them on every refresh, not only in the null branch, because a later compile has to enable them again.

The engine needs a matching change. disconnect() currently only closes the stub, so the compiled system survives it. Send and receive failures also call disconnect() when the connection drops. If disconnect() simply started nulling the system, a server that quits mid-session would lose its system. But a lost connection should be reconnected and the system reloaded on the next request. So I will split out a private close() that only ends the connection and keeps the system. The I/O error paths will use close(). The public disconnect() will set system to null and then close. An engine test should show that after the server quits, a query answers 'E' and getSystem() is still the same system. The next query should answer 'T', and after disconnect() getSystem() should be null.

For the GUI I will write a shared assertion that waits for the inspector's executor to drain. On the EDT it then checks that there is no current system, mainArea has no components, the trace is empty, and both view actions are disabled. It also checks that the choices list is empty and eventually that the random action is disabled. Two tests use it. The first creates a new system whose text is "system Foo;", switches to the simulator tab and answers the dialogs. The second opens a temporary copy of the model in which "system P, Q;" is replaced by "system Foo;".